The music mini-player control view works against internals of the service connection and of the playback state rather than their public API. It reads single-letter fields whose meaning is unclear, reaches into the inner values of the connection's flows, and calls members that are being renamed or removed as the connection's API is reshaped. This makes the view fragile and stops it building against the updated connection. I want the view to use the named, public accessors instead. Play, pause, next, previous, the skip-forward and skip-back buttons, the progress bar and the delayed-playback text should all keep behaving as they do now.

Today the view pulls its four LiveData sources from the connection's fields (showController, connectionStateFlow, nowPlaying, playbackState). Each of the play, pause, next and previous handlers checks `viewModel.isConnected.x.getValue()` and then calls `getTransportControls().a`. It also reads `PlaybackStateCompat` through bare fields: `w` for state, `A` for actions, `x` for position, `z` for speed and `D` for the last update time. Attaching calls `lifecycleRegistry.a(this)`, and the delayed-playback title goes through `strings.translate`. None of these names explain what they hold, and several are exactly the members the connection no longer exposes in that form. The connection is being reworked at the same time, and `playTrack` is becoming `playCollection` for its other callers. So this view has to move to the accessors the connection now offers.

The fix is a straight mapping. The LiveData sources become `getShowController()`, `getConnectionStateFlow()`, `getMetadataFlow()` and `getPlaybackStateFlow()`. The connection gate becomes `getConnectionFlow().getValue()`, and the transport calls go through `mediaController()`. The skip interval comes from `getDelayMillis()`. On the platform side, `PlaybackStateCompat` already has documented getters: `getState`, `getActions`, `getPosition`, `getPlaybackSpeed` and `getLastPositionUpdateTime`. `LifecycleRegistry` has `addObserver`. Using these removes any guessing about which letter holds which value. The alternative would be to keep reaching through `.x` into the connection's flows or through `.a` into the controls wrapper. That would only move the fragility, because any reshuffle of internals breaks the view again.

The position math has to survive the change untouched. That matters because it appears three times: in `scrub15SecForwards`, in `scrub15SecBack` and in `updateProgress`. When the state is `STATE_PLAYING`, position is extrapolated as elapsed time since the last update, multiplied by playback speed, plus the stored position. Otherwise the stored position is used as is. Buffering counts as "playing" for the icon and progress mode but is not extrapolated. I need to map speed and last-update time to the right getters in all three places. Swapping `z` and `D` would still compile but would give nonsense positions. Backward skips stay floored at 0 via `CurveMath.coerceAtLeast`, and forward skips are passed on unclamped. I keep that asymmetry as it is.

There are some edge cases to keep in mind. `getConnectionFlow().getValue()` is unboxed in an `if`, so a null value would throw. I should probably confirm the flow always has an initial value. The same goes for the playback state and metadata values read in the skip handlers and `updateProgress`, which are dereferenced without a check. Missing metadata keys are fine, because `getLong` returns 0 for them, which `updateProgress` treats as "no delay" and an unknown duration. Position updates are already skipped when the duration is 0 or when the user is dragging.

Beyond this view, other callers of the connection need the same treatment. The tracks view model already needs `playCollection` in place of `playTrack`. I should search the project for remaining uses of the old field names, `translate` on the strings helper, and `getTransportControls()`, since probably other screens read them too.

A test should pin down the observable behaviour rather than the accessors. Taps on play, pause, next and previous should do nothing while disconnected and reach the controller when connected. Skip back from a position below the interval should seek to 0, and skip forward should seek to position plus the interval. While playing, the extrapolated position should use the speed and the last update time. Metadata carrying the delay flag should show the delayed-playback text and clear the artist. The previous and next buttons should follow the skip actions in the playback state.